Many Robolectric screen tests begin with the same setup boilerplate. They point the app context holders at the Robolectric application, start a local API server, and install an auth session with a user id and token. Some also set the VKApplication context or the SOVA instance. Each test does this slightly differently, so the setup drifts and is easy to get wrong. I want one shared way to prepare a test for a given user and token, so that every test starts from the same consistent state.

Right now the game requests test's setUp does three things by hand. It assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, and calls AuthSession.setSettings with a new AuthSettings for user 42 and token "t1". The other tests repeat the same steps, but not uniformly. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. That inconsistency is the real problem. A test that forgets one of these steps can pass or fail depending on what an earlier test left in static state. So I'll add a helper in sova.x, TestViews.prepare(userId, token), which does all of the preparation and returns the LocalApiServer. There is also a no-argument overload for tests that just used user 1 and "tok".

I'm keeping the helper's return value as the server, not having it register answers itself. Each test still calls api.answer with its own canned responses, and answer is called on the returned server, so it has to exist first. Note one ordering change: the session is now set before the answers are registered, not after. That should be harmless, because nothing is requested during setUp. The imports of AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession go away where nothing else uses them. GroupsTest keeps its AuthSession and AuthSettings imports, probably for use in its test bodies. The existing tests pinning requests and list contents are the check that behaviour is unchanged. The tearDown methods stay as they are.